When the bubble popup is shown with Gravity.BOTTOM, below its anchor, its leg is drawn on the bottom edge and points away from the anchor. The leg should sit on the side facing the anchor, as it already does for LEFT and other gravities, so it visually connects back.

In the show logic, when the popup is not already showing, a switch on gravity picks a BubbleLegOrientation, and the comment states the rule: the leg points back toward the anchor, so it takes the opposite side. Gravity.LEFT already maps to a RIGHT leg accordingly. Gravity.BOTTOM, though, maps to a BOTTOM leg. Since BOTTOM means the bubble sits below the anchor, that leg points downward, away from it. The fix is to map BOTTOM to a TOP leg.

I'm keeping this to that one mapping rather than reworking the switch. The rest of the switch probably needs a look, but TOP gravity already places the bubble's top edge at the given y, so a top leg stays correct there. I'll extend the comment to cover the BOTTOM and TOP cases. A test should check that showing with Gravity.BOTTOM puts the leg on TOP, and that LEFT still gives RIGHT and unlisted gravities still give LEFT.